Event re-creation currently offers every issue attachment, including drafts that haven't been sent yet. The result is that unsent draft attachments get an ADD event in the issue history. Only real, sent attachments should get events, so drafts need to be left out of re-creation.

The handler's `stubs` property takes every `XdIssueAttachment` via `all().asSequence()` and maps each through `EventRecreationHandlerAttachmentStubs`. Any attachment without events then gets an ADD event. A draft attachment has no events by design, since it isn't part of the issue yet. The mapping can't tell it apart from a real attachment whose events are missing, so it invents an ADD for it. The fix belongs where stubs are produced: skip attachments whose `draft` flag is set before mapping.

I could filter at the query level instead. Filtering the sequence on `!it.draft` is the smallest change and matches how the sequence is already built. The class doc should also say that drafts are excluded.

The existing re-creation test should gain a draft attachment that has an author and a later created timestamp. The test should confirm it produces no event, while the other two attachments still get their ADDs.